UtfProberFactory sets up its tables with the generic model charset name, not the charset those tables describe. Its state model should report Big5 by the library's standard charset name, so detection results name a real encoding that callers can use.

Right now UtfProberFactory passes CharsetNames.MODEL_CHARSET as the last argument to RecipientChunk. It also passes the two PackedNibbles tables built from encodeTable and decodeTable with parameters 3, 7, 2 and 15, the class count 5, and counts. That label is a placeholder, not an actual encoding name, so anything that reports which model matched gets a meaningless string. The sibling classes QrEncoder, DecoderTables2, ConvolutionalCoder and DecoderTables have the same problem. Each of them is moving to its own org.mozilla.universalchardet.Constants entry: EUC-KR, EUC-TW, HZ-GB-2312 and EUC-JP.

For this class the right name is Constants.CHARSET_BIG5. I'll import Constants instead of adding another entry to CharsetNames. Detector output should use the shared constant, the same value the rest of the library compares against. I'm leaving the tables and the other constructor arguments unchanged. I also need to update the constructor comment, which still names MODEL_CHARSET. A test should check that the model's reported charset name equals Constants.CHARSET_BIG5.